View IDs in several of our layouts follow no shared naming pattern. Some end in "Tv" or "TextView", some use loose names like "bureauTabs" or "dotsAnimation", and some describe a text view vaguely, as "creditReportDescription" does. The Kotlin that reaches these views through view binding inherits the same mix, so it is harder to read and easy to get wrong. We want these layouts to follow one descriptive naming convention, and the views that use them must keep working. Nothing should change on screen: the package credit-report feature, the balance rows, the expandable sections and the score dial should all look and behave exactly as they do today.

The package credit-report feature view reaches its child views through a generated binding. The field names come from the layout IDs. Today the 1B/3B selector is an included layout with the ID bureauTabs. Inside it are oneBureauTab and threeBureauTab, whose backgrounds we swap. There are also oneBureauTabButton and threeBureauTabButton for clicks, plus title and price text views. Outside the selector the view uses creditReportDescription, skipTrialText, instantCreditGuaranteeTitle and instantCreditGuaranteeBullet. The logic itself is fine. bindModel sets prices, descriptions and logo visibility, and it picks the skip-trial copy and switch state. selectOneBureauTab and selectThreeBureauTab swap the highlight drawable and text colours.

The problem is only naming. The layouts are being renamed to a consistent scheme, so many binding fields this class touches get a new name. The include becomes oneBureauThreeBureauSelector. The tab containers become firstItemBackground and secondItemBackground, which is what they really are: views whose background we toggle. The click targets become oneBureauItem and threeBureauItem. The description becomes creditReportsText, skipTrialText becomes skipTrialGetReports, and the guarantee pair drops the "instant" prefix. The title and price IDs inside the selector stay the same, and so do skipTrialViews, skipTrialSwitch and the logo IDs.

I could add Kotlin aliases so the old names keep compiling, but that defeats the point, since the stale names would live on in code. A mechanical rename of each reference is better. Its behaviour is easy to check: the click guards, the carry-over of trial state between tabs, the hideSkipTrial override and the colour resources all stay exactly as they are.

The same rename runs through other layouts and their callers. ValneRexBalanceViewHolder moves from tagTv and extraMessageTv to tagText and extraMessageText. That includes the R.id constants it passes to ConstraintSet connect and clear calls, while tagMessageTv and expandButton keep their IDs. ExpandableSectionView moves from expandableTitleTextView and expandableSubtitleTextView to expandableTitle and expandableSubtitle. ScoreDialView's dotsAnimation becomes dotsLottieView. More files probably need the same treatment, and I still need to search for every remaining use of each old ID.

One edge case worries me more than the binding fields. A binding field that no longer exists fails at compile time, so those are safe to miss. R.id, though, is shared across the whole module. If another layout still declares tagTv or extraMessageTv, a stale R.id reference in a ConstraintSet call would still compile. At runtime it would then point at a child that isn't in this hierarchy, and the constraint would silently do nothing. So I need to check the ConstraintSet code by hand, along with any findViewById, tests, or layout XML that refers to these IDs through constraint attributes or accessibility links. Styles, analytics view tags and UI tests that look views up by ID also need a look.

Tests should show that nothing changed for the user. For the credit-report feature, tapping the 3B item should move the highlight drawable to the second item background and swap the title and price colours. It should show the Equifax and Experian logos and the 3B description, and it should show skip-trial views unless hideSkipTrial is set. Tapping the item that is already selected should fire no callback. Toggling skip trial should switch between the two text strings and their colours. For the balance holder, tapping expand should toggle extra message visibility and the button's selected state. If screenshot tests exist, their baselines should match without any update.